When Writing Buddy is off on the Filling in Forms help page, the dialogs asking the user to enable it should show the feature name. The title, the message, and the text listing features that must be turned off appear to need that name filled in. Today they are built without it, so the user may see incomplete or placeholder text.

The click handler builds its dialogs from, among others, three resources: dialog_writing_buddy_disable_off_function, dialog_writing_buddy_disable_title and dialog_writing_buddy_disable. It fetches them with plain getString or passes their ids straight to showEnableSettingDialog. These strings probably carry format placeholders for the feature name, with the message having two of them. Without arguments nothing fills them in, so the raw placeholder text can reach the user.

I'll format each string with getString(R.string.section_writing_buddy): once for the off-function text and the title, twice for the message. To hand showEnableSettingDialog formatted text instead of ids, I need an overload that takes Strings, probably on HelpPageCheckSetting. Whether it exists there still needs a look. The arguments have to cover each string's placeholders in every locale, so I'll check the translations as well. The other branches, starting with one for TalkBack and magnification both being off, use the off-function text I'm already formatting. A test should open the page with Writing Buddy, TalkBack and magnification off, tap the button, and check that the dialog title and message contain the section name and no leftover format markers.